The tab selection code looks up the selected task through a project-local `ListUtils.getOrNull` helper, whose argument order differs from the standard Kotlin collection helpers. The codebase is moving to the standard library helpers so every list lookup reads the same way. This handler should follow suit, with no change in behaviour.

In the tab selection callback, `TabSelectionListener` looks up the task at `selIndex` twice. The first lookup reads `f.taskList` into `alist2` and sets `f.currentCategory`, falling back to "" when the list, the task or its category is null. The second reads it into `alist3` and takes `categoryName` from the task if one exists. Both go through `ListUtils.getOrNull(index, list)`. Other adapters are being switched to `CollectionsKt.getOrNull(list, index)` and related helpers from `kotlin.collections`. I want this file to match, so the local wrapper can probably be retired once every caller is moved.

The swap means importing `kotlin.collections.CollectionsKt` and reversing the argument order at both call sites. Getting that order right is the main risk, because index and list are not the same type, so a mistake should fail to compile rather than misbehave. I'm assuming the standard `getOrNull` returns null for a negative or out-of-range index, matching what the old helper is expected to do. The null checks and the "" fallback stay as they are. A test should select a valid tab, an index past the end, and a task whose category is null, and check `currentCategory` and the category stored in the bundle each time.